The coroutine classes that fetch transit data name their identifier parameters loosely. GetDirectionsCoroutine takes a generic "query" even though it passes a route identifier. Callers then have to guess what to pass. Parameter names should say which kind of ID each one is.

GetDirectionsCoroutine takes a `query: String` and hands it straight to `repository.dataSource.fetchDirections`. It sends one Resource through the ProducerScope and keeps the producer open until the collector cancels or the channel closes. The value is really a route ID. "query" suggests free-text search, so a caller could pass the wrong kind of string. I'm renaming the constructor property to `routeId` and updating the KDoc to say "route" instead of "query". Behavior stays the same: the same string reaches `fetchDirections`, and the trySend path is untouched.

The same ambiguity shows up in the sibling coroutines. GetEstimatedArrivalCoroutine's third argument and GetTrajectoryCoroutine's `direction` both become `directionId`, so the naming is consistent across the set. Call sites that use named arguments (`query =`) need a look and an update. Positional callers still compile. A test only needs to confirm that the routeId given to the constructor reaches `fetchDirections` unchanged and that exactly one Resource is sent.